The player state repository's LiveData names do not match what they carry. The flag that the service sets from its own play/pause state is named "repeat". The value updated every 100 ms with the current playback position is named "duration". "playing" actually records whether a track has been started. Observers and tests are easy to misread. The names should say what each value means.

Today PlaybackService stores its isPlaying flag through setRepeat in play and pause. The progressUpdater runnable posts mediaPlayer.currentPosition to setDuration. restartTrack and onCompletion set "playing" to true or false depending on whether a track is loaded and started. onStartCommand reads that value to decide between resuming and calling playAt(currentIndex). So "repeat" really means playing, "duration" means progress, and "playing" means started. Simply swapping the meaning of the existing "playing" field would silently change behaviour for any observer that keeps its old name. I would rather remove the repeat and duration members outright and add started and progress alongside playing. That way every stale repeat or duration call site fails to compile instead of reading the wrong value.

Each field keeps its MutableLiveData with no initial value, and the setters still use postValue. The service, both view models and the test device reset need updating. The reset should set both started and playing to false. Other observers, probably in fragments or activities, still need a look. Tests should pin down that playing a track sets started to true, and that ACTION_PLAY with started false reloads from scratch.